The view binding classes for the family and personal screens, including the add-member screen, look up each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. This does not match the descriptive lookup that view binding normally exposes, so the classes are hard to read and probably won't build against the real library. All of these binding classes should use the standard, readable child-view lookup. Binding must behave exactly as it does now: same required views, same order, same failure when a view is missing.

Each bind method in these classes runs through a labelled block, missingId. For every required child it sets `id` to the resource id and fetches the view with ViewBindings.a(id, rootView). It casts the result to the declared widget type, such as EditText, ImageView, RelativeLayout or TextView, and breaks out of the block on null. On the add-member screen that chain runs from action_bar_layout through et_account, et_member_name, the arrows and pickers, down to tv_pick_scene_tip. Because `id` is overwritten before each lookup, the first missing view in the sequence is the one the error reports.

The trouble is the lookup call itself. The name `a` says nothing about what it does, and the argument order of id first, root second is the reverse of the documented findChildViewById(View rootView, int id) on ViewBindings. These classes probably have to compile against the library's public API, where that descriptive method is the entry point. I'd rather point every call at it than keep a helper whose meaning is unclear.

I'll call ViewBindings.findChildViewById(rootView, id) at every site and leave everything around the call alone. The casts stay, the null checks stay, and so do the break to missingId and the order of the ids. I could add a local wrapper named `a` that forwards to the real method, and that would shrink the edit. It would also keep the opaque name alive in every binding class, so I'll update the call sites directly. Swapping the arguments carries little risk, because rootView is a View and id is an int. If I got the order wrong, the compiler would reject it instead of letting it slip through.

Some edge cases are worth thinking through. action_bar_layout is held as a plain View with no cast, so any widget under that id is accepted, and that stays true. For the typed views, a widget of the wrong type under the right id still throws ClassCastException at the cast before the null check runs. That is the existing behaviour and I am not changing it. The standard method is generic on its return type, so the explicit casts are redundant but harmless. The header binding for family creation already assigns without casts, which works for the same reason. I'll keep the casts here so this file stays as close to its current form as possible.

The same rename has to go everywhere ViewBindings.a is used. That covers the room device setting, room pick, room manage and create-header bindings and the personal info head binding, plus any other binding class that calls it. A project-wide search for the old call should come back empty once I'm done. Otherwise one stray use will break the build, or leave one screen on the old helper.

For tests, inflating the add-member layout and binding it should produce a binding with every field non-null and of the declared type. Removing one required id, say tv_account_tip, from a test layout should still make bind throw the missing-view error, and that error should name that id. When two ids are missing, the error should name whichever comes first in the sequence. A quick bind check on each of the other touched screens would confirm that the argument order is right everywhere.